The coroutine lambdas and composable callbacks return the Kotlin unit value through an unclear alias, O5.o_2.a, rather than kotlin.Unit.INSTANCE. That makes them hard to read and ties them to an opaque holder. They should use the standard Kotlin Unit singleton directly, with behaviour kept the same.

In ThemeSyncLambda, invoke hands O5.o_2.a to invokeSuspend as its result argument, and invokeSuspend returns O5.o_2.a once its compareAndSet loop on w succeeds. Other files in the same package use it as a kotlin.Unit local, so it is evidently the Unit value under an unclear name. Writing kotlin.Unit.INSTANCE says the same thing plainly and drops the dependency on that holder. I could import the alias under a clearer name, but that still leaves readers guessing. The loop logic stays untouched.

This is not a one-file edit. The same swap has to go through the other coroutine lambdas, actions and composable content classes, and also through the files that import o_2 directly. After that I want to check whether anything still refers to O5.o_2. A test should pin down that invoke and invokeSuspend still return the Unit singleton and that the compareAndSet loop still updates w the same way.